The income-source list screen no longer matches the lifecycle hooks its base activity expects: the layout is supplied through one hook and screen setup through another. It has to follow the renamed contract so it compiles and still shows the layout and title.

Right now the activity returns `R.layout.activity_incom_from_list` from `getLayoutId`. It sets the title to `s_income_from` and reads the wallet extra for the list inside `initView`. The base activity is probably moving to a scheme where `initView(Bundle)` returns the layout id as an int and `initData(Bundle)` does the setup. The old overrides would then either fail to override anything, or clash on the `initView` signature: one version returns int, the other void. The smallest fix is to rename the two methods and leave their bodies alone. I would not add adapter shims in the base class, because the other subclasses probably need the same renames.

Both methods keep their `@Override` annotation, so the compiler catches any mismatch with the base class. Every other `BaseActivity` subclass needs the same pair of renames, and that still needs a look. A test should check that the screen inflates its layout, shows the income-from title, and fills the list from the extra.